On the convert-money screen, typing only "." or "-" into the amount field is treated as a real number and breaks the conversion instead of showing the empty result. Also, when the input exceeds the available shared value, the field is reset to a two-decimal figure that can round up past the cap; a cap of 10.005 should give "10.00". Both need fixing so the screen handles these inputs cleanly.

Right now `convertValue` only checks `value.isBlank()` and then calls `value.toDouble()`. A partial entry like "." or "-" is not blank, so that call throws. I'll gate on `toDoubleOrNull() != null` instead. Unparsable text then falls through to the existing no-input branch, which probably shows the "¥ — —" placeholder. The cap branch writes `String.format("%.2f", maxValue)` back into the field. That rounds, so 10.005 can come back as "10.01". Because `setText` fires the text stream again, the new value is still above `maxValue` and gets capped over and over instead of settling in the else branch. Rounding down fixes this. `BigDecimal.valueOf(maxValue).setScale(2, RoundingMode.DOWN).toPlainString()` starts from the double's shortest decimal form, so 10.005 truncates to "10.00" and 10 still gives "10.00". The converted amount in that branch keeps using `maxValue` as it does now.

The points conversion screen has the same blank check and the same `%.2f` cap, so it gets the same two fixes. Tests should check that "-" shows "¥ — —" and that "15" against a 10.005 cap leaves "10.00" in the field. For the points screen, "." after a valid entry should reset the result to the placeholder.